The form question kinds enum goes by two names: FieldType2, plus a FieldType typealias that the form configuration code uses. Code using one name or the other is confusing to read and search. The codebase should settle on the single name FieldType throughout, with no behaviour change.

Right now GalteZo holds questionTypeValue, an Int sent as "questionType". Its questionType getter indexes FieldType2.entries with that value, and the comment points at FieldType2 as well. The enum is declared as FieldType2, and FieldType is only a typealias for it. Some code writes FieldType2 and other code writes FieldType, so the same type reads as two. I'm renaming the enum to FieldType and dropping the alias, rather than keeping FieldType2 as the primary name, because FieldType is the cleaner name and the form configuration code already uses it.

In this class, the getter's return type, the entries lookup and the comment all switch to FieldType. The entry order is untouched, and it matters, because the wire format is an ordinal. Out-of-range values still throw, same as before. Other places have to follow: the formatter data class, the deserializer and its switch-map field name, the switch-map helpers, and the fragments and watchers. Any remaining FieldType2 references would stop compiling. A test should check that a given questionTypeValue still resolves to the same entry, for example the DropDown and CustomerAddress ordinals.